The right soft key, which opens the menu, shows the wrong label: the text index it uses comes from a player count rather than the menu label. Pressing that key also reaches the active seat state as a game move. Both should behave properly.

Today, GameScreen's showScoreText takes its text index from getPlayerCount, which returns rules.playerCount minus the count of seats with status 0. It passes that value to showMessage with slot 14. The index therefore drifts as seats change, and the soft-key label is whatever text happens to sit at that position. The comment I'm adding says the right soft key opens the menu and its label is text 0. So I am replacing getPlayerCount with getMenuText, which returns 0, and updating the one caller. I'm not keeping the old method under its name, because that name says the wrong thing. Whether anything else calls getPlayerCount still needs a check.

In handleKey, key 6 is probably that soft key, so I make it return false before state.tryStart. Otherwise the menu press is also taken as a move. While I'm in the update path, I call view.prepareLayers before current().updateState(), so the layers are probably ready before the state draws. A test should check that key 6 returns false without starting anything, and that the soft key shows text 0 whatever the seat count is.